The game state machine has fallen out of step with the classes it depends on. It still refers to old names in the sound, battle, combat menu, resource reading, layout, text buffer and list drawing code, so the project no longer builds. The map view also has no offscreen drawing surface of its own, even though later rendering needs one. I want this class brought back in line with the current APIs, with the same loading steps, menus and battle transitions as before, plus an offscreen surface the size of the map created during loading.

Most loading steps of this class run through tryLoadStep and loadFailed, so if it doesn't compile, nothing does. Right now it calls things the rest of the code has renamed or reshaped. It constructs Effects to set up sound and advances Effects.current when sound is toggled off. It reads Layout.spacing, assigns CombatMenu.offsets, loads the body font with ResourceReader.readRaw, and calls BattleEngine.loadFormationsA/B and resetTimeout. It checks Game.hasInput. It also uses Game.drawMenuHeader and Game.drawTextRange, treats Resources.textBuffer as something with seek(0) and size(), and takes the sheet names from Loader.sections[...].nameId.

I'm going to map each call onto the name its owner now exposes, not add compatibility shims. The neighbouring classes have already moved to the new names. GameHud now calls tryLoadStep and Cache.checkpoint, FootballGame calls CombatMenu.keyPressed, and Game.init calls Cache.checkpoint. The resulting mapping is SoundManager.getInstance(), Layout.barHeight, CombatMenu.slotPositions, Resources.read(10), BattleEngine.initRoutesA/B, BattleEngine.stopRound, Game.openListWithFont, Game.drawLabelAligned and Game.prevPressedFlag. Shims would only keep two vocabularies alive. The text buffer now behaves like a string builder, so clearing it becomes setLength(0) and measuring it becomes length().

Two spots need more than a rename. The sheet name on each section is now a dataView holding text, not an integer string id. In case 15, the two sheet lines therefore have to go through drawMenuEntry, which takes a buffer, instead of drawMenuItem. The fixed label 94 stays on drawMenuItem. Case 13 already appends the name to textBuffer, so only the field name changes there. The other spot is the sound toggle. The old code advanced the current effect only when one existed. Now I call SoundManager.getInstance().stop() with no guard. That relies on stop() being harmless when nothing is playing, which I still need to check in SoundManager. Effects.play(34) on the other branch stays as it is.

For the offscreen surface, I'll add a static GraphicsWrapper in the same load step that lays out menuRegions. Its graphics come from an image of GameHud.mapRect.width by mapRect.height, made through Resources.loadImage. That step already sits inside the try/catch that calls loadFailed, so an allocation failure is reported the same way as any other load error. Creating it during loading keeps allocation out of the paint path.

There are a few ordering points to check. The menuRegions[2] height now subtracts Layout.barHeight. Game.init computes that from the layout font's height, so Game.init probably has to run before this layout step, or the value will be zero and the list area will come out too tall. The timeout handling after a battle still calls the stop method twice, guarded by timeoutActive each time, with GameHud.resetState between. I'm keeping that shape and only renaming the call. The same goes for the repaint path in state 5.

A test should check four things. First, the full loading sequence finishes without hitting loadFailed and leaves a non-null offscreen surface sized to mapRect. Second, the options screen in state 13 shows each sheet name wrapped in "<" and ">" when selected and padded with two spaces otherwise, and the buffer is cleared between entries. Third, the case 15 screen shows both sheet names. Fourth, toggling sound off while nothing is playing does not throw. It would also help to assert that the input helper still returns 1 for soft keys and moves on to the held-mask checks only when the pressed flag is set.